The PK countdown observer in the live room refers to its RxJava types and to its view through unclear aliased names and Java-style static or setter calls. It needs to use the real RxJava observer and disposable types and the PK view's Kotlin properties and member methods, so it compiles and stays readable alongside the other observers.

Today PkCountdownObserver2 implements an interface called r_2 and takes a b_2 in onSubscribe, imported from kc and disposables. Those names are unclear. ControllerLivePkView now declares pkDisposable as a plain var of io.reactivex.disposables.Disposable and starts its interval chains with io.reactivex.Observable, so the observer should implement io.reactivex.Observer<Any> and receive a real Disposable. In Kotlin, the setPkDisposable(d) call reads better as direct property assignment. The static-looking ControllerLivePkView.formatCountdown(pkView, value) becomes the member call pkView.formatCountdown(value). That probably depends on formatCountdown being a member of the view, which needs checking.

I keep the existing behaviour: the onNext cast of Any to Number, the log line, and handing the disposable to the view. I apply the same conversion in PkCountdownObserver, PkFirstObserver and CountdownObserver so they all match. A test should check that subscribing stores the disposable on the view and that each tick writes the formatted text to tvPkCountdown.